Screens with a top navigation bar, such as the purchased-course list, each look up the bar and wire its back button themselves. This is copy-pasted across fragments and easy to get wrong. The bar's back button should work the same way on every such screen without per-screen setup.

Right now `PurchasedCourseList.afterCreate` finds the `NaviBar` by `R.id.navi` and sets its title. It also attaches an `OnMultiClickListener` to `leftBar` that calls `getActivity().onBackPressed()`. `OnelistSeartFragment` and `SettingView` repeat the same lookup and back wiring, so the behaviour is defined several times over. I want the shared list and fragment bases to find the bar and attach the back action once. Each screen then keeps only what is its own, which here is the title taken from `title`. `OnelistSeartFragment` already exposes a public `naviBar`, and it null-checks it because some layouts probably lack the bar. I'd rather move that into the base than copy it again.

This fragment then depends on an inherited `naviBar` that is already assigned when `afterCreate` runs, so I still need to confirm the order in which the base does that. The local lookup and the unused `View`, `NaviBar` and `OnMultiClickListener` imports go away. A test should check that this screen shows its title, and that tapping the left bar goes back exactly as it did before.